The activity base classes in the patient app still do their dependency injection through the old in-house helpers: a component-manager cast and an inject listener. We want them on Hilt's generated-component mechanism and AndroidX's context-available callback, so that injection follows the standard library path. Injection must still happen exactly once per activity, before the activity uses its injected members.

Right now ExploreStoreOfferBaseActivity registers an OnInjectListener through addOnInjectListener. Its onInject callback calls injectMembers(). That method checks the injected flag and sets it first. It then casts this through ComponentUtils.cast to ComponentManager, takes getComponent(), treats the result as ExploreStoreOfferInjector, and injects the ExploreStoreOfferActivity. The same pattern repeats in the Help, Splash, SignUp, Stories, Summary and BmiResult base activities, so I'm changing all of them the same way instead of wrapping the old helpers.

The replacement uses GeneratedComponentManager.generatedComponent(), with UnsafeCasts.unsafeCast for the casts. Registration moves to addOnContextAvailableListener with an OnContextAvailableListener. The overridden hook becomes inject(), which probably means BaseActivity changes its abstract method to match. I still need to confirm that BaseActivity exposes addOnContextAvailableListener and that nothing else calls injectMembers. The guard flag stays as it is, because the context-available callback can fire again and the members should be set only once. A test should check that the activity is injected exactly once, even after a second context-available callback.